The picture-picking dialog keeps its camera, gallery and video launchers in fields typed with unclear single-letter-suffixed androidx names, and `onAttach` types the parent fragment the same way. That makes the code hard to read and out of step with the sibling sheets and search fragments, which are moving to the real AndroidX types. The dialog should use the proper activity-result launcher and fragment types, with behaviour unchanged.

Right now `PictureBrowserDialog` declares `cameraLauncher`, `galleryLauncher` and `videoLauncher` as `androidx.fragment.app.s_2`. Each is created in the constructor by casting the result of `c0(...)`, paired with a callback object and an `e.*_2` contract. In `onAttach` it holds `U` in a local typed `androidx.fragment.app.t_2` before deciding where the listener comes from. The names `s_2` and `t_2` say nothing about what these are. From their use they are the activity-result launcher and the fragment type, so I replace them with `androidx.activity.result.ActivityResultLauncher` and `androidx.fragment.app.Fragment`. `PictureSourceSheet`, `SearchResultFragment` and `ResultHandler` are getting the same rename, so everything stays consistent.

I leave the shape alone. The launchers stay final and are still built in the constructor, so they exist before any click reaches them. `c0`, the callback classes and the contract objects stay as they are. Only the declared and cast types change. I am not touching the `U`/`n()` listener lookup either. The risk is a compile mismatch: whatever `c0` returns and whatever `U` is must really be compatible with the new types. Callers that read these fields, such as the click listeners that launch through them, probably need a check that their usage still type-checks. A test should confirm the dialog builds, attaches under both a parent fragment and an activity, and that each launcher still starts its contract and delivers to the matching callback.